The welcome screen's ad handling is unreadable. Its AdListener overrides single-letter methods (a, b, c, d), it shows the interstitial through a call named a(), and it initialises screen metrics through a helper that other screens no longer use. Nobody can tell which callback closes the ad, which one marks it loaded, or where navigation happens. The listener should use the SDK's real callback names and show the ad in the normal way, so the navigation logic can be reviewed and kept in step with the rest of the app.

Right now the splash builds an InterstitialAd, loads it, and attaches an AdListener whose overrides are just c, d, a and b. One of them sets navigated and goes on to MVMainActivity. Another sets navigated and, if the activity isn't finishing, calls interstitialAd.a() to show the ad. From the comments and behaviour, c is the close path, b is the loaded path that shows the ad, and d and a only call super. I map them to onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened, and a() becomes show(). These have to match the Google ads AdListener's actual method names, or the @Override annotations won't compile. Screen setup moves from ActivityHelper.init to ScreenUtils.init2, since MVMainActivity reads ScreenUtils.getContentHeight and getScreenHeight. Whether init2 sets up what that code expects still needs a look.

I'm keeping the logic as it is: navigated is set before starting the activity in the close path, the isFinishing guard stays, and the 3000 ms fallback timer stays. Other screens are being moved to real SDK names in the same pass, such as Snackbar.show and addOnScrollListener. A test should check that closing the ad opens MVMainActivity exactly once, that loading shows the ad only while the activity isn't finishing, and that the timer navigates when no callback has set navigated.